Leaving the audio panel of the video editor and coming back to it breaks the attached music. Each time the panel's view is built, the editor gets a fresh looping player, so a track that was already attached and playing is dropped and the editor no longer controls it. Separately, pushing the music or video volume bar all the way to the top does not give full volume; the computed level stops being a usable number. Music picked earlier should keep playing across panel switches, and a full bar should mean full volume for both the music and the video.

Right now, when the fragment's view is created, it unconditionally assigns a new MediaPlayer to the activity's audioPlayer and sets it looping. That is fine the first time, but the editor switches between panels, and every return to this one builds the view again. Any player the activity already held, possibly playing the track the user attached, is simply overwritten, so the music the user chose is no longer the one the activity's audioPlayer refers to.

The simplest correct behaviour is to make a player only when the activity has none. I could instead release the old player and build a fresh one, but that would silence the track the user picked and force them to pick it again, which is exactly the complaint. Keeping the existing instance also fits the null case the listener comment already describes: after the replace dialog releases the player, audioPlayer is null, so the next view creation makes a new looping player, as before. I'll update the class comment so it no longer claims the player is replaced every time.

The second problem is the volume curve. Every place that turns a bar position into a player volume computes 1 minus ln(MAX_PROGRESS − p) over ln(MAX_PROGRESS). The comment says that with MAX_PROGRESS at 100, p=99 already gives 1, but at p equal to MAX_PROGRESS the argument is zero, the log is negative infinity, and the result becomes positive infinity rather than 1. If a value ever exceeded MAX_PROGRESS the log of a negative number would give NaN. Wrapping the argument in Math.max(1, …) maps both cases to ln 1 = 0, so the volume tops out at exactly 1 and the rest of the curve is untouched, since for p up to MAX_PROGRESS − 1 the argument is already at least 1. Clamping the final float with Math.min would also work for the infinity, but a NaN from a negative argument would slip past it, so clamping the input is cleaner.

The formula appears in four places: the music bar listener, the video bar listener, and the two spots that reapply the stored musicVolume and videoVolume to the players. All four need the same clamp, otherwise a saved full-volume setting would still be reapplied as infinity. I'll also rewrite the explanatory comment to state that both p=99 and p=100 give 1. The music bar listener still only logs when audioPlayer is null and records musicVolume regardless; the video path keeps catching and logging failures.

Other parts of the editor have similar lifetime problems when panels are left mid-way, such as a sticker tap whose bitmap arrives after its fragment is gone, and a clip list that loses items across view recreation; those belong alongside this work but live in their own classes.

A test should attach a track from the gallery, remember the activity's audioPlayer, set the music bar to 100, feed a prepared video player to the video view's prepared listener, and check that both left volumes read exactly 1.0. It should then switch to another panel and back and assert that the activity still holds the same music player object instead of a new one.